The media detail screen's play page and its touch handler call panel and chatroom methods on the detail activity that do not match what the activity has. The names differ (showAllPanels, showChatRoom, hideChatRoom), and the activity's own chatroom and top-bar methods are private. These calls need to line up so that toggling the chatroom, leaving full screen and tapping the video behave correctly. The activity also needs a way to tell whether the play page is the page the user is currently looking at.

Right now the play fragment calls detailActivity.showAllPanels(true) when it leaves full screen, and PlayerTouchListener2 makes the same call when the top layout is hidden. It also calls showChatRoom and hideChatRoom when leaving or entering full screen, and from the chatroom toggle button. The activity has showTopLayout, showChatroom and hideChatroom instead, and all three are private. I'll make those three package-visible and final, and point every caller at them. I prefer that to adding alias methods, which would leave two names for one behaviour. The activity's implements clause also moves from IItemSelectedListener to OnItemSelectedListener. Anything else that references the old interface name probably needs a look.

Some behaviour follows from these methods. showChatroom shows nothing unless chatroomShown is already true, and hideChatroom keeps the flag. So leaving full screen brings the chatroom back only if the user had it open, and the toggle sets the flag before it calls show. I'm also adding isShowing() on the fragment, which returns isVisible() && getUserVisibleHint(). A pager fragment can be attached and visible while it sits off screen, and the user-visible hint marks the current page.

Tests should pin down a few things:
- The toggle flips both chatroomShown and the chatroom's visibility.
- Leaving full screen restores the top bar, and restores the chatroom only when the flag was already true.
- A tap on the video alternates between hideAllPanels and showTopLayout.
- isShowing is false for a play page that is off screen in the pager.